The coupon list screen misbehaves around paging and errors. When the list is refreshed, the previously selected coupon stays marked even though the list is rebuilt. Load-more never turns off on the last page unless there is only one page in total. When a request fails or comes back empty, the refresh or load-more spinner keeps spinning. The page counter also drifts forward, so a retry skips pages. A failed request in the second fetch gives the user no feedback. The screen should keep a correct selection, page count and spinner state, and show a network-error toast on failure.

Right now the list-loading callback clears `couponList` on page 1 but leaves `currentSelectPosition` and the adapter's selected position untouched. After a refresh, the highlight can therefore point at a different coupon or past the end of the list. Load-more is only switched off when `entity.data.allpage == 1`, so with several pages the user can keep pulling past the last one. In the non-success branch and in the error lambda, the code only calls `initNoDataView()`. Neither `finishRefresh` nor `finishLoadMore` runs, so the spinner hangs. `page` was probably incremented before the request, so it stays advanced after a failed load-more. Refresh may also have been disabled elsewhere and is never turned back on.

My plan is to reset both selection values to -1 when page 1 arrives. I'll replace the one-page special case with `setEnableLoadMore(page < entity.data.allpage)`, which covers every total at once. On failure, both paths will finish whichever gesture is running and roll `page` back by one when it isn't 1. They will then show the no-data view and re-enable refresh, so the user can retry. The second request's empty error handler will show a "网络出错" toast. A test should check that the selection resets on refresh, that load-more turns off on the last page, that the page number comes back after a failed load-more, and that the spinners stop on both the error path and the non-success path.